The padding returned by AnimatePadding never visibly animates: it jumps straight to the value for the current isCollapsed and ignores later toggles. It should ease over the 500 ms tween on first show and on every change of isCollapsed, ending at the padding that matches isCollapsed.

Today the MutableTransitionState is remembered once, starting at isCollapsed and targeting its opposite. The animateDp target lambda ignores its state argument and reads the captured isCollapsed, so both transition states map to the same Dp. The animation has nothing to interpolate and just reports the current padding. The target is also fixed at first composition, so a later isCollapsed change only moves the padding through the captured value, with no transition. On top of that, the intended resting state is the wrong one.

I'll keep the MutableTransitionState approach, because it is what gives an animation on first composition; a plain updateTransition on isCollapsed would start settled. I'll flip it to start at !isCollapsed and target isCollapsed. I'll also set targetState = isCollapsed on every composition; that is idempotent, and it is better than keying remember on isCollapsed, which would rebuild the state and jump on each toggle. The lambda should use its collapsed parameter. A test should pin down three things: the first-frame value is the opposite padding, it settles on the matching padding, and a toggle animates and then settles on the new one.